In the comment list, tapping "more replies" several times quickly fires duplicate requests for the same page. The same replies then show up more than once, and the page counter skips ahead. A second problem comes from RecyclerView reusing rows. If a row is recycled while its request is still pending, the response is written into whatever comment is now bound to that row, so replies appear under the wrong comment. Each comment should have at most one reply request in flight, and results should only update a row that still shows that comment.

Right now `getMore` posts to the comment endpoint every time it is called. In `onNext` it increments `item.curPage`, appends the rows to `item.commentList`, and writes straight into the `binding` it captured: hiding `layoutMore`, calling `addData` on the `CommentChildAdapter`, and calling `showView`. Nothing stops a second call while the first is pending, so two requests for the same page are probably sent with the same `curPage` and both get appended. The captured binding belongs to a recycled holder. By the time the response arrives, `binding.data` may be a different comment, and the UI writes land on the wrong row.

I'll keep an adapter-level list of comments that have a request pending. `getMore` returns early if the item is already in it, and both `onNext` and `onError` remove the item. I compare by identity (`===`) rather than `contains`, because `CommentEntity` may have value equality, and two distinct comments with equal fields must not block each other. A plain list is fine here: everything runs on the main thread through `lifeOnMain`, and only a handful of entries are ever present.

For recycling, I still update the model fields (`curPage`, `noMoreData`, `commentList`) unconditionally, so the next bind of that comment renders correctly through `convert`. I only touch the binding when `binding.data === item`. If the request is disposed by the lifecycle and neither callback runs, the item stays in the list. That is acceptable because the adapter dies with the same lifecycle. Tests should check two things: rapid repeated taps produce one request, and a row rebound before the response arrives does not receive the other comment's replies.